In the city wheel picker, switching to a city that has no districts leaves the previously selected city's district name and ID in place. The picker then reports a stale area. Selecting such a city should clear both the area name and the area ID.

When the city changes, the method refills the area wheel and resets it to item 0. It updates mCurrentAreaName only when areas is non-empty. It updates mCurrentAreaID, and calls Setting.setSheng with it, only when areasID is non-null and non-empty. An existing comment already admits that mCurrentAreaID otherwise keeps its previous value, and the name has the same gap. So a district-less city inherits the last district's name and ID, and whatever reads these fields gets data from the wrong city.

The fix is to give each condition an else branch that sets the field to an empty string. Null might be another choice, but callers probably concatenate or display these strings, so empty is less likely to throw. I leave Setting.setSheng alone in the empty case, because I am not sure what clearing it would do. The stale comment should become one describing the new behaviour. A test should move from a city with districts to one without and check that both fields come back empty.